The sub-emotion picker list no longer builds. Its adapter reaches the picking fragment's host activity through `flowActivity`, which is probably no longer the name the fragment uses for that reference. The adapter needs that activity to set each row's spoken description for screen readers. The adapter should compile again, and rows should still be announced by their text, plus "checked" when enabled, both at bind time and after a click.

The adapter calls `CoachUtils.setDescription` four times, in two places, and all four pass the fragment's `flowActivity` as context. One is in the click-handling path, which reaches the fragment through `adapter.frag`. The other is in `onBindViewHolder` through `this.frag`. The fragment's activity reference is probably exposed as `act` now, in line with the wider realignment of names and packages in this codebase, so both references have to move to it. If I change only one, the build still fails. I could use `view.context` or `frag.requireActivity()` instead. Pointing at the fragment's own property keeps the adapter consistent with how it already gets at the fragment, and it does not change which context the description helper receives.

Nothing else about the descriptions changes. Enabled rows get `item.text` plus a space plus `R.string.checked`, and disabled rows get `item.text` alone. Other callers of `flowActivity` elsewhere in the project still need a look. A test should pin down that both states carry the right description: on first bind, and again after a click toggles the row. The click path is the one most easily missed.